The scene 10 sound-flow animation should run through the shared animation helper (MyAnimationSc10) in the g09.s02.l12.t05.sc03 package. Moving to it breaks the build: the fourth sound-flow image's translate-and-scale call passes its start offset as a float. The scene should compile again, and the image should still fade in, travel, scale and fade out as before.

Right now the fourth sound-flow image, soundFlow4Sc10ImgVw, fades in at delay + 600. It then runs runAnimationTransWithScale for 800 ms with 0.0f as the fourth argument, followed by the 350, 15 and 40 values scaled by MkWidgetUtil.getDpAsPerResolutionX, and fades out at delay + 1300. I want animAcess to resolve to the shared MyAnimationSc10 in the g09 package, so I import it explicitly. A single-type import takes precedence over a same-named class in this package, so it should win even if a local copy still exists. I still need to check how animAcess is declared and built. The shared version's parameter in that position is probably an int, and Java won't narrow a float literal implicitly, so I pass 0 instead. The value is the same, so the motion should not change.

I could add a float overload to the shared helper instead. That would widen its API for a single caller, so I adapt the call site. The other arguments are probably already int, but the rest of this file's calls on animAcess still need checking for float literals in int slots. The key test is that the file compiles. After that, the fourth image should still follow the same path and timing.